In the list screen, tapping the "load more" footer when the server fails (an HTTP error, an HTML error page, or an empty body) can leave the footer stuck or skip a page. After a failure, a later tap should load that same page again, and the test should prove it.

Today the list test waits for the first rows. It taps the footer once, waits until the row count reaches total, taps once more, and only near the end waits for the guide pager's adapter to fill. The test never checks what happens when a bottom load fails. The search screen handles this by ending the loader on failure and treating an unparseable body as a failure. The list fragment probably needs the same handling, and that still needs a look. The test should pin down the behaviour: a 500, "<html>" and "" each stop the loader, shown by footer child 0 going GONE, and the normal taps that follow still reach total rows with nothing skipped.

The shared tapFooterReplying helper swaps http.proxyPort for the whole process while its stub server runs. Because of that, I move the wait for the pager adapter to before the failing taps. If the guide-pages request were still in flight, it could hit the stub and get junk. Once the pager has loaded, the later assertion that it holds links.length + 1 pages still holds, because the pager declaration moves up with that wait.